In the system message list, tapping a notice's row does nothing, so the notice's screen never opens. Each row's text also comes up empty, because the list reads a key the rows never carry. Notices should show their text after the type and open on tap.

In MessageSysem, the adapter's MyClickListener has an empty myOnClick. The row's content view takes the tap itself, so the ListView's item click listener never fires, and nothing opens. The rows built from the stored preferences hold only the single entry keyed by the entry's own key. MessageSysemAdapter reads "Smsg" and "SmsgSendTime", so the text shows blank. I'll forward the tap with messageLv.performItemClick(v, position, position). That keeps the existing item-click handling as the one place that decides what opens. Duplicating it in the listener would split that logic, and MessageIM gets the same forwarding.

For the text, I'll also put "Smsg" into each row. Its value is the content after the first "*", since notices are stored as "type*text". If there is no "*", indexOf gives -1 and the whole string is kept, which is harmless. "SmsgSendTime" still isn't set here, so the time likely stays blank or needs a look. A test should check that a stored "type*text" notice shows its text and that a content tap reaches the item click.